There is currently no way to jump straight from a feature id to that feature's first screen. Other entry points, such as links or guides, can only send the user to the main page's tab, so they stop one step short of where the home page's own entries take them. Given one of the AI feature ids, the helper should open that feature's screen the way the home page does. The passport feature should open its module's magic paint screen, and unknown ids should do nothing. The helper also still calls base-library utilities by names those utilities no longer have, so it has to be brought in line.

The helper does three things now. It opens WeChat customer service: it checks for WeChat through AppDeviceUtils, reads the channel, and uses the user bean's kfLink when present. It sends the user to the main page with KEY_PAGE_TO set to 1 and KEY_PAGE_TO_TAB set to the feature. It shows two guide pops by calling A() on them. Nothing here can open a feature's own screen. The closest option is the MainActivity route, which only lands on a tab and leaves the user to tap again.

The home data recycler already starts LorveBexActivity, MellaZoEnhanceActivity and the other feature activities directly. The simplest consistent approach is to give this helper the same set of targets, keyed by AiFeature ids. Reusing the MainActivity intent with extras would keep one code path, but it does not give the behaviour that is asked for. I will add a method that takes an int id, gets the current activity from AppContextHolder, and starts the matching screen. I compare the id against each enum constant's id field in an if/else chain. A switch will not work because those ids are instance fields set in the enum constructor, not compile-time constants. The enum comment also says the ids are neither contiguous nor in declaration order, so no ordinal or index trick is possible.

Most features start with a plain Intent. Three do not. Photo redraw goes through MellaZoRedrawActivity.start with the activity and a null argument, and magic paint uses AiNorteMexActivity.start with no arguments, so I follow the entry points those modules expose. The passport id shares the magic paint branch, as described. Any other id falls through and nothing happens. That is deliberate, so a stale or unknown id from outside does not crash. One risk I cannot rule out from here is getCurrentActivity returning null when no activity is in front. The existing openToGenerate path makes the same assumption, so I keep to that, but it is probably worth checking how AppContextHolder behaves there.

The rest of the work is renaming. AppContextHolder now lives in com.fentedex.baselib.mgr and exposes getCurrentActivity instead of getTopActivity. The WeChat check and channel lookup now belong to AppInfo, not AppDeviceUtils. The customer-service event goes through UserManage.logEvent instead of reportEvent. The two guide pops, PopChoicePicGuide and PopCalnoVikGuide, are shown with showPopupWindow instead of A(). The order presenter and the home recycler use the same new names, so this file is one of several being aligned, not a one-off. The behaviour of these paths stays as it is: the no-WeChat branch still posts to the main executor and returns, the moying channel still runs ServiceConfigTask on the UI thread, and the delayed alert is still posted after 5000 ms.

The new method also needs imports for the nine feature activities, from libimgvideo, libpicredraw, libaipicenhance, libmagicpaint, libaimuscle, libdrawpicture, libpicdance, libaipicsing and libimg2img. That means this module must depend on all of them. I expect it already does, since it imports the pic-sing and pic-dance pops, but the build files still need checking for the remaining modules.

A test should fix the mapping: for each AiFeature id, the started component is the expected activity. The passport id must lead to the magic paint screen, and an id outside the enum must start nothing. Around the renames, a compile check is the main guard. A quick run through the WeChat-missing path and both guide pops would confirm the renamed calls still behave as they did.